The search autocomplete adapter fetches product subcategory suggestions, but its internals are named as if they dealt with countries: the request URL field, the list of results, the background download task, and the locals for each item all carry "country" names. Anyone reading or changing this adapter has to translate those names in their head, which makes mistakes more likely. I want the names to describe what the code actually handles, product search suggestions, so the adapter reads honestly. Nothing about how suggestions are fetched, filtered, published or displayed should change.

Right now the adapter keeps its results in `mCountry`, builds request links from `COUNTRY_URL`, downloads through a private `DownloadCountry` AsyncTask, and uses locals like `countryPojo` and `country_content` when filtering, rendering rows and parsing JSON. The list and the item locals actually hold `SearchProductItem` objects built from `sub_category_name` and `page_id`, and the URL points at a search-by-subcategory endpoint. Where the country names came from is unclear, but they plainly don't match what the code does.

The fix is a rename only. I'll call the list `mSuggestions`, the URL `SEARCH_URL`, and the task `DownloadSuggestions`. In `performFiltering` the downloaded list becomes `downloaded`. In `getView` and in the parsing loop the per-item local becomes `suggestion`, and the row's TextView local becomes `productName`, matching its view id. Every name touched is private to this class or local to a method, so no outside caller depends on them. I still want to search the rest of the file, and the project, for any leftover reference, such as a constructor or another method using `mCountry`, so the build stays green.

I'm deliberately not touching behavior while I'm here, even though nearby code invites it. Examples are the raw `ArrayList` generic on the AsyncTask and the blocking `.get()` call inside the filter. Mixing those into a rename would make the change hard to review, and it would hide any behavioral regression behind a wall of identifier noise. Keeping this a pure rename means a reviewer can check it mechanically: same types, same expressions, same control flow, different names.

I need to watch for scoping. `suggestion` appears both in `getView` and in `doInBackground`, but those are separate methods, so they can't collide. `productName` as a local shares its spelling with `R.id.productName`, but one is a field of the generated id class and the other a local variable, so there's no shadowing. `downloaded` and `list` stay distinct inside the try block, and the fallback to an empty `ArrayList` when the download returns null keeps its exact form. The comments around these spots describe behavior, not names, so they can stay as they are. I should also check that nothing reflective or string-based refers to the old names, such as logging tags or ProGuard rules naming the inner class, though that seems unlikely for a private class.

After the rename, `getCount` and `getItem` read from `mSuggestions`, and `publishResults` assigns the filter result into it only when the values are non-null. The size guard in `getView` checks the renamed list, and the link is still the base URL plus the UTF-8 encoded query. All of this matches the current behavior line for line.

For tests, the value is in pinning that nothing moved. A filter run with a stubbed download should publish the returned list into the adapter so that `getCount` and `getItem` reflect it. A null download result should publish an empty list, which makes the count zero and invalidates the dropdown. `getView` should set the row's text to the item's name, and only when the list is non-empty. The request URL for a query like "tile cleaner" should end with the encoded "tile+cleaner". If these pass before and after, the rename is behavior-neutral.